Looking up a camera by its device ID fails for some real IDs. A ten-digit ID such as 2345678901 does not fit in an int, so the lookup throws. Non-numeric IDs also throw, and IDs with leading zeros miss their row. A push alert for such a camera then cannot find it. The lookup should match the stored DeviceID text exactly, and each camera's alert should carry its own row id.

Today getCameraByDeviceId runs Integer.valueOf on the incoming string and passes the int to getCameraByDeviceSeq. That method turns it back into a decimal string and compares it against the TEXT column DeviceID. The round trip gains nothing, and it breaks in three ways. A null or non-numeric ID throws NumberFormatException. An ID above Integer.MAX_VALUE (2147483647), such as 2345678901, also throws, even though it is a perfectly normal stored ID. Leading zeros are dropped, so "007" never matches a row stored as "007". Since the column is text and the caller already holds a string, I will change getCameraByDeviceSeq to take a String and bind it as the query argument unchanged. getCameraByDeviceId then just forwards the string. Any other callers of getCameraByDeviceSeq that pass an int still need a look, because they will no longer compile.

In the same method, the row's _id is currently written into cameraIndex. The push path probably needs it as the notification id, so each camera posts its own notification instead of overwriting another's. I will assign _id to notificationId instead. I also need to check whether anything reads cameraIndex from this result. The behaviour when nothing matches stays the same: null is returned, and only the first matching row is read.

A test should insert cameras with ten-digit IDs, deliver a motion message for one of them, and confirm that the event is stored and the notification is posted without an exception.